Two problems on the leads screen. First, after leads finish loading, the tab highlighting is wrong. The type tab is selected, but the Hot, Warm, Cold and All tabs each show their own coloured rectangle, and Hot Plus shows the plain tab background. The Hot Plus tab should be the one highlighted, and the other tabs should look unselected. Second, when a to-date earlier than the from-date is rejected, the to-date is overwritten with today's date. Instead, the last accepted to-date should be kept, and the alert explaining the range should still appear.

In the UI-thread block that runs after leads load, `llType` gets `tab_back`. `llHotPlus` gets `tab_background`, while `llHot`, `llWarm`, `llCold` and `llAll` get their coloured `background_*` drawables. The screen therefore shows four "active-looking" tabs and a plain Hot Plus tab. That doesn't match the default selection, which is probably Hot Plus, given the counts are filled in right after. I'll give `llHotPlus` the red selected drawable `tab_back_red` and put the other four on the neutral `tab_background`. I should confirm that `tab_back_red` exists and that the per-tab click handlers use the same selected/unselected pairing, so switching tabs stays consistent.

In the to-date picker callback, the rejection branch writes `CalendarUtils.getCurrentDate()` into `tvToDate`. That fabricates a date the user never chose, and it can even fall before the from-date. A better fix is to leave the label alone and roll `toCalender` back to the stored `toYear`, `toMonth` and `toDay`, so the next picker open starts from the last valid value. I need to check that those fields are updated only on acceptance and use the same month base as `Calendar`. A test should pick an invalid to-date and then check three things: the label is unchanged, reopening the picker shows the previous date, and the alert appears.